The Spotify sign-in activity calls the authentication SDK through a class named `a_2`, using two overloads both called `a`, one to start login and one to read the result. This is unreadable and easy to misuse. The activity should call the SDK by meaningful names and keep its behaviour.

Today `SpotifyAuthenticationActivity` calls `a_2.a(this, REQUEST_CODE, new AuthenticationRequest())` in `onCreate` to start login. In `onActivityResult` it ignores other request codes and calls `a_2.a(resultCode, intent)` to get an `AuthenticationResponse`. If the response type is CODE, it puts the code into the result intent under "SOPTIFY_CODE". Because both calls share the name `a`, only the argument lists tell them apart. The SDK class is now `AuthenticationClient`, with `openLoginActivity` to start login and `getResponse` to read the result. So I switch the import and the two calls to those names. Nothing else in the activity changes, and the misspelled "SOPTIFY_CODE" key stays as it is, because callers read it.

`getResponse` returns an EMPTY response unless `resultCode` is -1 and the intent carries a response. A cancelled or failed login therefore still reaches the non-CODE branch rather than a null. A test should confirm three things: a CODE response sets the "SOPTIFY_CODE" extra, a cancelled result gives no code, and other request codes are ignored. Other references to the old `a_2` in this package probably need a look.